The order-entry fragments and their host activity use names nobody can read. The fragment-to-activity callback is called MyStydry, and the EventBus handler and flag carry an "isDroe" spelling. These names hide what the code does. They should be renamed so the callback reads as a value listener and the handler and flag read as points deduction, with no change in behaviour.

In this fragment, the interface MyStydry declares one method, sendValue(SendValueBean). The field myListener holds that type, and onAttach casts getActivity() to it, so a host that does not implement it throws ClassCastException. The EventBus subscriber isDroeEventBus receives a BoolsBean and writes nums into tv_edit_buy_number. Neither name says what it is for. The same interface name and handler name appear in DingDanZiTiFragment, ShangPinZiTiFragment also holds a MyStydry field, and DingDanTianXieActivity implements both fragments' MyStydry. All of these have to be renamed together, or the casts and the implements clauses stop compiling.

I'll rename the interface to SendValueListener, which says it passes values up to the activity. I'll rename the handler to isDeductEventBus so it matches the isDeduct flag in ShangPinZiTiFragment. I'll also update the onAttach comment. EventBus picks subscribers by the @Subscribe annotation and the event type, not the method name, so the renamed handler still receives BoolsBean. Other files not yet checked may still refer to the old names; compiling will find them, and a quick manual check should confirm the quantity still updates from the event.